Lookups of the screen-record module's services through the GSDK service map come back empty. This covers the recording service, the replay download service and the replay share service. Games that use highlight recording, replay download or replay sharing need these lookups to return the module's proxy implementations.

The service map in __GSDKServiceMap__ links each API interface name to an array of proxy class names. Today it has entries for modules such as share, but nothing under com.bytedance.ttgame.module.screenrecord.api. A lookup for IScreenRecordService, IReplayDownloadService or IReplayShareService therefore finds no implementation, even though the module ships ReplayShareService and the interfaces exist. I'll register each interface with its Proxy__ counterpart in the screenrecord package, following the pattern the other entries use. I'll keep the screen-record entries together, just before the share entry.

The class names are plain strings, so a typo only shows up at lookup time. I still need to confirm that the Proxy__ScreenRecordService, Proxy__ReplayDownloadService and Proxy__ReplayShareService classes exist with exactly these names. A test should resolve each of the three interface names through the map and check that it returns a single-element array with the expected proxy class, and that the class can be loaded.